The in-app use case no longer builds against its collaborators. The in-app repository, the UI communicator and the stored message model now expose their state as Kotlin properties rather than getter and setter functions. The use case still calls the old accessors, and it builds its delivery event data with a map type that no longer matches what is expected. I want the use case to compile and behave exactly as before: the same polling-state tracking, the same message queueing, the same activity handling and the same delivery events. Without this, the in-app module does not build.

Today the use case reads `repository.getInAppPollingState()` and `repository.getInAppMessageObservable()`. It gets and sets the current activity through `getCurrentActivityRef()` and `setCurrentActivityRef(...)`, and it reads the id with `inAppMessage.getMessageId()`. The repository now declares `inAppPollingState` as an overriding `StateFlow` property and no longer has the getter function. `ZTInAppUIMessage` is a data class with a `val messageId`, so Kotlin callers have to use the property.

I'm switching every call site to property access, and I'm not restoring the getter functions. Restoring them isn't really possible anyway: a property named `inAppPollingState` already generates `getInAppPollingState()` on the JVM, so a function with that name would clash. The activity reference becomes a plain assignment to `currentActivityRef`. Behaviour in `setActivity` stays the same. A null activity still gets wrapped in a `WeakReference`, `currentActivityRef?.get()` is then null, and `canShowInAppMessage()` returns false, so nothing is populated. The polling-state collector still maps RUNNING to `isInAppActive`. The message collector still deletes expired rows before it collects.

The event data map becomes `MutableMap<String, Any>`, probably to match the event-sending signature. This only works if nothing nullable goes into it. The values I can see are the delivery map and the literal "mobile_inapp". Just above there is a branch that yields `null`, so I still need to check where that value ends up and confirm it is never stored in `eventData`.

Other callers of these accessors, including tests that stub `getInAppPollingState()` or `getCurrentActivityRef()`, probably need the same update. Tests should check three things. First, `isInAppActive` follows the repository's `inAppPollingState`. Second, `updateMessageDeliveryStatus` sends "message_id" equal to the message's `messageId`, with channel "mobile_inapp". Third, `setActivity(null)` leaves `canShowInAppMessage()` false.